The chart song rows bind the wrong values. The title, concurrents and pageviews counts, and the stats, index and hot flags are read from the row's data binding instead of from the chart song item. Each row should show its own song's data.

In ChartSongItem.bind, everything runs inside with(viewBinding). Inside that scope a plain name like title, concurrents, pageviews, showStats, showIndex or hot can resolve to a getter on the generated ItemChartSongBinding rather than to the item's own property. The binding getters win because the receiver added by with is checked before the outer class members. So the setters probably just feed the binding's current value back into itself. Names the binding doesn't expose, such as _songId, artistName, _index and artworkUrl, aren't ambiguous, which is probably why only some fields look wrong.

I'll qualify the ambiguous references with this@ChartSongItem and add a comment explaining why. I'm not dropping the with block or renaming the fields. That keeps the change small and leaves other callers untouched. A test should bind an item with distinct title, counts and flags, then check that the binding holds those values, including the formatted concurrents and pageviews.